In the recite practice class, the method that shuffles a question's three answer options uses opaque local names (s1, s2, s3 for the options, a for the random pick). Anyone reading or checking the shuffle has to decode them before they can see which ordering each case produces. Rename them to say what they hold, with no change in behaviour.

setQuestion_Seat reads the three options from the Recite_Question into s1, s2 and s3. It draws a with r.nextInt(6)+1, which gives 1 to 6. It then switches on a, and each case writes those saved values back through setrSelect1/2/3 in one of the six orderings. Case 3 leaves the order alone, and default does nothing. The comment already explains that the answer is matched by text rather than by position. The logic is fine, but s1/s2/s3 and a say nothing about their role. That makes it harder to confirm each case is a distinct permutation, which is exactly what matters for the equal-chance claim in the comment.

I'll rename s1, s2, s3 to option1, option2, option3 and a to ordering, and leave every case body as it is apart from the names. The reads still all happen before any setter runs, so the swaps keep using the original values. I'm renaming the locals rather than restructuring into an array shuffle because the goal is readability with identical behaviour. The Random usage, the case numbers and the comment stay as they are. Since these are method-local names, nothing outside the method needs to change. A test could stub the random draw, if that can be injected, and check that each of the six values yields the expected option order. Without that, it could at least check that the three options remain a permutation of the originals.